Serializing a JsonNode that holds a NULL child writes nothing for it. An object can then end up with a name but no value, and an array with an empty slot, which is malformed output. NULL nodes should always produce a value, written the same way the writer writes a null scalar, so the output stays well formed.

Right now the static write(JsonNode, JsonWriter) does nothing at all when v.type is NodeType.NULL. That is harmless for a NULL root, which just gives an empty string. It breaks for a child, though. In JsonValue, an object child is created as NULL when its key is first looked up, and it stays NULL until it is filled. Writing the parent before that point emits the name with nothing after it. Inside an array it leaves a gap between separators.

I don't want to hand-write a null token here. Instead I'll build a ScalarValue with type ScalarType.NULL and pass it to jsonWriter.writeValue, the same path the VALUE branch uses. That keeps one place deciding how null is written, and the writer currently emits "" for it. The comment in JsonValue about unfilled children has to change to match.

A NULL root now writes "" instead of an empty string. I need to check whether any caller depends on the empty output.

Tests should cover three cases: an object with an unfilled child key, an array containing a NULL node, and a NULL root. Each should be compared to the writer's own output for a null scalar.